BaseUtil's text-width helper still relies on GalleryStringUtils from the foundation tools package just to check for an empty string. The same check is being moved off that helper in other forum code. BaseUtil should use the platform's own empty check so the forum code stops depending on that utility for something Android already provides.

Right now measureTextWidth returns 0 unless the TextView is non-null and GalleryStringUtils.isEmpty(text) is false. In that case it measures the text with the view's paint and adds the left and right padding. The only reason this file imports GalleryStringUtils is that one empty check. Other forum helpers, such as the image utils and the wap param creator, are switching the same call to TextUtils.isEmpty, so I'm doing the same here for consistency and to drop the import.

I'll replace the import with android.text.TextUtils and swap the call. TextUtils.isEmpty treats null and zero-length strings as empty. I'm assuming GalleryStringUtils.isEmpty does the same. If it also treated whitespace-only strings as empty, that behaviour would change, and I still need to check that. A test should pin down that null or "" returns 0, that a null TextView returns 0, and that non-empty text returns the measured width plus padding.